`getOneLogAfterThisTime` on the backup database returns the newest call log after the given time instead of the next one after it. Callers expect the nearest later entry, and the app database DAO should behave the same way.

The query behind `getOneLogAfterThisTime` in `CallLogDao_BackUpDatabase_Impl` filters on `date > ?`, sorts by date descending and takes one row. That gives the latest row in the whole table, provided it is later than the time. The method name and the callers want the first row after the time, so the sort direction is the bug. The comment in the private lambda says "newest later row", so the comment only documents the wrong behaviour. Changing the sort to ascending, with the same strict comparison and `limit 1`, gives the nearest later row. I am not filtering out soft-deleted rows, because that would be a separate behaviour change. The SQL string appears twice, once in the public method and once in `_lambda$getOneLogAfterThisTime$18`, so both need the same change and the comment needs rewording.

The same query sits in `CallLogDao_AppDatabase_Impl`, and it should get the same fix so the two databases agree. The `@Query` declaration on the `CallLogDao` interface probably needs checking too, since it is likely the source of these strings.

A test should cover these cases:
- With dates 10, 20 and 30 and time 15, the method returns the row dated 20.
- A row dated exactly at the given time is skipped.
- When no row is later, the method returns null.
- Soft-deleted rows are still returned.